The network request code builds each request with a generic `RequestBuilder` rather than Ktor's own request builder type. The FTU banner fetch and the other request helpers should construct their requests as real Ktor request builders. That keeps them consistent with the Ktor client they run on.

Right now `FtuBannerFetchContinuation.invoke()` gets a client from `network.clientProvider`. It creates a `RequestBuilder`, applies the URL to its `url` and prepares a GET statement with it, then executes that statement. The same pattern recurs across many request helpers: cart upgrades, product info, swap, tutorial, recipe search and others. There is also an error-handler interceptor that casts its context to `RequestBuilder`. The helpers all run on a Ktor client, so the builder should be `io.ktor.client.request.HttpRequestBuilder`. Adding a local alias or wrapper would only hide the mismatch. I'll import `HttpRequestBuilder` and construct it directly.

The rest of this function stays as it is: the URL application, the `prepareRequest` call with `RequestMethod.Get` and the execution. The change has to be applied in every helper together with the interceptor's cast, or that cast will throw at runtime. I still need to check that `applyUrl` and `prepareRequest` accept `HttpRequestBuilder`. A test should check that the banner fetch still issues a GET to the given URL and decodes the response.